The all-in-one device screen, which shows a device's latest readings or one saved record and lets the user unbind the device, is written against short, unclear entry points for its network requests, lifecycle binding, event posting, adapter binding and confirmation dialog. That makes it hard to read and maintain, and it is out of step with the other device screens, which are moving to the shared, readable networking, dialog and event APIs. Move this screen onto those same shared APIs without changing what the user sees or when the unbind event fires.

Today the screen loads its data through calls with unclear names. It loads the device's latest readings with `v.s0(url).J(AIOBean.class)`, bound to the screen's lifecycle with `.to(s_2.j(this))` and subscribed with `.e(...)`. It binds its adapter with `adapter.F(list)`. It posts the unbind notification with `c_2.f().q(new DeviceUnbindEvent())`. Its toast and error types come from the app's own `http` and `util` packages, and the confirmation uses a `ConfirmDialog` with `setType(0)`, `showMessage` and a `ConfirmListener`. None of these names says what the call does. Reading the screen means knowing by heart that `h1` adds a parameter and `I` parses a single response.

The settings and home screens for the other devices are converging on one vocabulary. They use `RxHttp.postJson(...)`, `add(...)`, `asResponse(...)`, `.to(RxLife.toMain(this))`, `.subscribe(...)`, `EventBus.getDefault().post(...)`, `MessageDialog` with `setButtonsVisibility(0)` and `showConfirm`, and `app.api.ToastUtils`. `DeviceUnbindEvent` stays in `com.fenravel.xmhealth.event`. I will use the same vocabulary here so that the unbind flow reads the same on every device screen. One settings screen used a different request builder (`HttpRequest.create`) before. Matching that one, or keeping a local wrapper, would just keep a second dialect alive, so I will follow where the others are going.

The mapping is one-to-one, so I will keep the structure exactly and change only the names. Both loaders return lists, so `J(AIOBean.class)` becomes `asResponseList(AIOBean.class)`. The unbind call returns a single string, so `I(String.class)` becomes `asResponse(String.class)`, with `h1("id", deviceCode)` becoming `add("id", deviceCode)`. The adapter binding becomes `bindToRecyclerView(list)` and keeps its place before `setAdapter` and before either load runs, because both callbacks replace the adapter's data. `setType(0)` maps to `setButtonsVisibility(0)`, the same value the other screens pass. I still need to confirm that 0 means the same two-button layout in `MessageDialog` that it did in `ConfirmDialog`. `OnError` moves to `app.api`, and I need to check that its `show(context)` behaves as it did before.

A few behaviours must survive unchanged. A null list from either load must still leave the rows already shown in place instead of clearing them. The early returns on an empty `deviceCode` or `aioId` stay. Unbinding still sends `deviceCode`, so a screen opened with only a record id sends whatever that field holds. The missing-imei case still concatenates the text "null". On success, the toast, then the event post, then `finish()` must keep that order, so that listeners learn of the unbind before the screen closes. Errors still go to `error.show(AIOActivity.this)`.

This screen does not stand alone. Every screen that imports the old dialog, toast, error or event-bus names has to move in the same pass, or the old packages cannot be retired. The screens for the other devices are changing alongside this one, and the remaining callers still need a look.

A test should pin down four things. Confirming the unbind dialog sends a request with `id` set to `deviceCode`. `DeviceUnbindEvent` is posted only after a successful response, and before the activity finishes. A failed unbind shows the error and neither posts the event nor finishes. A null list from either load leaves the adapter's existing data untouched, while a non-null list replaces it.